The plan screen misbehaves when its fragment is recreated or switched. The plan pages are attached to the activity rather than to the plan fragment. A progress dialog can outlive the view, and missing arguments can crash it. Choosing an operator and circle should load plans, and everything should stay tied to the plan fragment's lifecycle.

PlanSimpleFragment builds its PlanPagerAdapter with the activity's support fragment manager. So the pager pages are registered at activity level under the "android:switcher:" tags and outlive the hosting fragment. When the fragment's view goes away or comes back, stale pages can be restored from the activity manager. Giving the adapter getChildFragmentManager() ties the pages to the fragment. A few related fixes go in too. onDestroyView should call hideProgress, because the dialog is not cancelable. Getting the arguments should tolerate a null Bundle and default to empty strings. Selecting a spinner item should call fetchPlans once both operator and circle are chosen.

Because the pages now live in the child manager, the test helper page() can no longer find them by tag on the activity's manager. It has to find the hosting fragment in R.id.container_mplan first. If nothing is there it returns null, otherwise it looks up the tag in that fragment's child manager. Tests should check that the pages are found there and show the expected prices.